The FoldersViewModel factory is typed against the unclear interfaces `mn.e` and `yo.a` rather than Dagger's `Factory` and the standard `javax.inject.Provider`. It should use the standard dependency-injection types, like the other generated factories, so it is readable and interoperates with normal Dagger wiring.

Right now FoldersViewModelFactory implements `mn.e<FoldersViewModel>` and holds a `yo.a<ApplicationRepository>`. The constructor and the static `create` take that same type. The class comment says a new FoldersViewModel is built on every get(), pulling the repository from the provider at that moment. The single-letter names hide what the types really are. From how the class is used, they probably play the roles of Dagger's Factory and javax's Provider. The sibling factories (LocationLoggerFactory, PresenterFactory, DependencyFactory and others) are moving to those same types at the same time, so this one should match.

I only swap the types. The class implements `Factory<FoldersViewModel>`, and the field, constructor and `create` take `Provider<ApplicationRepository>`. I import `dagger.internal.Factory` and `javax.inject.Provider`. I keep the fully qualified form out of the class body. The get() behaviour should stay as it is: one fresh provider lookup and one new instance per call. Any callers that pass a `yo.a` into `create` still need a look, because they must now pass a javax Provider. A test should check that `create` with a Provider returns a factory whose get() builds a new FoldersViewModel each time and calls the provider each time.